The accessor that activities use to get the logged-in user is called getUser_2. The name is unclear and does not say what it returns. Activities that need the user's token or id should read from an accessor whose name plainly means the current logged-in user. That makes the code easier to follow and to maintain.

In RenameDeparmentActivity, saveSelDepartmentName and getDepartmentList both build a params map and put the token from getUser_2().getToken(). Many other activities do the same, and some also call getUser_2().getId() for the user id: GroupQianSetActivity, the OKR screens, QrCodeResultActivity, CreatTeamMapActivity, QianDaoHisActivity and others. The "_2" suffix gives no hint of what the method returns. It probably means the current session's user, so I'm moving every call site to getCurrentUser(). This is a rename of the call only. The request ids, URLs and other params stay untouched.

Callers reach the method through BaseActivity and related bases such as BaseCompatUIContorlActivity, so I need to check that getCurrentUser is defined or renamed where those bases get it. I also need to find every remaining getUser_2 reference across the project so nothing still points at the old name. A compile pass is the main check. Beyond that, a test should confirm that the token sent in these requests is still the logged-in user's token, as before.